Several screens start background work on the view lifecycle through an in-house launcher, `CoroutineLauncher.launch`. It takes an unclear scope accessor and a bare flag value (3) that says nothing about which defaults are used. In the picture list click handler, the print-PDF path should start its OCR loading work through the standard lifecycle-scoped coroutine launch. It must behave the same way: the work stays tied to the view and still runs the PRINT_PDF completion handler.

Today the print branch of PictureListClickListener gets the fragment's viewLifecycleOwner. It passes `androidx.lifecycle.Q_2.f(viewLifecycleOwner)`, a null context and the flag 3 to `CoroutineLauncher.launch` with a new OcrResultLoader. It then calls `.D(ItemBindingCallback.PRINT_PDF)` on the returned job. From the call shape, the null and the 3 probably mean "empty context, default start". The name Q_2.f says nothing about which scope it returns. I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the assumed defaults explicit. I'm not adding yet another wrapper.

The same swap has to happen in CropClickListener, FragmentFinishRunnable, ViewActionCoroutine, CameraFragment and CropFragment, so no caller is left on the old launcher. In each file I drop the now-unused CoroutineLauncher import. A Q_2 import goes too where it becomes unused, and I add imports for the kotlinx and lifecycle types. The returned job must still accept `.D(...)` so the completion handler stays attached. A test should check that tapping print starts the loader on the view's lifecycle, that it is cancelled when the view is destroyed, and that PRINT_PDF runs when the job finishes.